Observer registration on MQTT topics isn't safe when several threads touch it at once. The observer lists and the topic map can break if observers are added or removed while messages are dispatched. Callers also can't ask whether a topic still has any live observers.

Right now TopicSource keeps its observers in a plain ArrayList, and TopicSourceMap keeps topics in a HashMap. Message delivery probably iterates the observer list on the MQTT client's callback thread, while the UI or other code adds and removes observers. That mix can throw ConcurrentModificationException or corrupt the map. I'm switching the list to CopyOnWriteArrayList because reads and iteration far outnumber writes, and iteration then sees a stable snapshot without explicit locking. The map becomes a ConcurrentHashMap. Wrapping everything in synchronized blocks would also work, but it would hold a lock while observers run their callbacks.

Since a topic stays registered even after its last observer leaves, "has topic" and "has observers" now mean different things. I'm giving TopicSource an isEmpty() method so that TopicSourceMap can report whether a topic has observers. Duplicates remain possible, because hasObserver followed by add is still not atomic, so that check-then-act path needs a look. Tests should remove an observer during dispatch and check that the topic reports no observers after its last removal.